The flex code stores flex periods in the generic Quote type and reuses its fields. Description lives in number, credit value in subtotal, and balance in discount. This makes the delete and save listeners hard to read and easy to break. Flex rows should use their own type with meaningful fields, and saved changes should be reported clearly to the screen.

FlexDeleteListener holds a Quote, and its Javadoc says it deletes the flex row whose idflex equals the Quote's id. Once the transaction ends without an exception, it calls onChanged on the adapter's listener, but only if that listener is non-null. The sibling save listener and FlexAdapter do the same thing. They write the description into number, the credit value into subtotal and the minimum percent into total. The mismatch comes from one shared class standing in for two concepts. So I am retyping everything to Flex, and the fields get names like description, creditValue, minPercent, userId, sid and balance. Aliasing fields or adding comments would leave the confusion in place.

For this file the work is small. I retype the field, the constructor parameter and the import, fix the Javadoc, and move the callback to onSaved to match the save listener. The null check on the listener stays. Everything that builds these listeners, along with DatabaseHelper's flex loading and saving, still needs a look so it works with Flex. A test should check that deleting removes the matching idflex row, and that onSaved fires only after a clean transaction.